The skeleton sprite code is hard to read and maintain. It refers to library types and methods by short, unclear names such as p1.j_2, b1.i_2, r, R, z, T(), K() and L(). Its comments explain behaviour in terms of those same cryptic calls. As a result, nobody can tell at a glance what the skeleton, animation state, hit test or draw logic actually does. I want this class and the related sprite, group and dialog classes to read in terms of the real scene2d and Spine API, with the comments worded to match. Runtime behaviour must stay exactly as it is.

Today SkeletonActor holds a skeleton and an animation state typed as p1.j_2 and p1.b_2. Its per-frame hook is r(delta). It returns early when T() is false, and otherwise advances the state with k, applies it with c, and refreshes the skeleton. The hit test R checks touchability and visibility first. With hitMode 1 it accepts points strictly inside zero to O() and zero to D(); any other mode accepts points whose absolute offsets are strictly under half of each. z draws the skeleton as follows. It refreshes the skeleton only when I().L0() is false, scales the skeleton colour's alpha by C().d and parentAlpha, and draws through GameScreen.statistics. It then resets the blend function to 770/771, restores the alpha, and puts the root bone's base scale back.

Nothing here is broken. The problem is legibility: every call goes through names that say nothing, and the comments repeat them. I want each name mapped to the scene2d Actor and Spine call it corresponds to. Those calls are setTouchable, act, hit, draw, isVisible, getWidth/getHeight, getScaleX/getScaleY, getColor, and, on the parent, isTransform. On the Spine side they are getRootBone, setScale, setPosition, updateWorldTransform, setSkin, setAnimation, update, apply and clearTracks. The comments should be reworded the same way, so that "While T() is false" becomes a statement about invisibility.

I am keeping the logic line-for-line rather than tidying it as I go. That means the exclusive bounds in mode 1 stay, as do the centred test in the other mode, the alpha save and restore, and the base-scale reset after drawing. A mechanical rename is easy to review; a rename mixed with fixes is not.

A few spots need care to keep them identical. In draw, the parent is dereferenced without a null check, exactly as before, so a parent-less actor behaves the same. getAttachmentWidth maps onto findAnimation(name) and getDuration(). Its name and local variable then read oddly, but I am leaving them alone in this pass; they are probably worth a separate look. Likewise, playCount takes the first animation's name from the skeleton data under the variable slotName. The offset vector becomes a Vector2 and still stays at zero, so the position is still x plus half the width, and y.

Because act, hit and draw now carry @Override, ScaledActor probably has to expose the scene2d method names too. That class and its callers still need a look. SkeletonGroup, SpriteActor and ConfirmationDialog move the same way: Group with addActor, getChildren and parentToLocalCoordinates; Actor with a TextureRegion and packed-colour restore; and EventListener with setFontSize and getGlyphLayout. The Label and ClickEvent imports in ConfirmationDialog now come from the ui package. The statistics object in GameScreen must offer draw(Batch, Skeleton), which I still need to confirm, and any other code calling the old short names must follow.

A test should pin down that behaviour is unchanged. In mode 1, a point exactly on an edge misses while one just inside hits. In the centred mode, with width 100, x must lie strictly between -50 and 50. Invisible actors neither advance the animation nor get hit. The skeleton colour's alpha is the same after a draw as before it. The root bone's scale after draw equals the base scale read in the constructor. After updateSkeleton, the skeleton sits at the actor's x plus half its width, and at its y.